The admin inquiry test for the "previous inquiries" view only ever sets up a single earlier inquiry. A bug where the list shows just one past inquiry, or drops some of them after the admin returns from the phone dialer, would still pass. The test should cover several previous inquiries and confirm that all of them are listed, in order, both before and after the dialer round trip.

Right now previousInquiriesListedAndKeptAfterTheDialer posts two inquiries and backdates only index 1. Then it expects one row in today's list and one row after tapping Btn_PreInquiry, and it checks that one row again after a reflective performResume with the "dialer" reason. With a single past item, a list that is truncated to one element, or that reloads only one entry on resume, looks the same as a correct one. I want the fixture to hold more than one past inquiry so the counts mean something. I'll post three, keep index 0 as today's entry, and backdate indexes 1 and 2 in a small loop to 2024-05-01 and 2024-05-02. Distinct dates let me tell the rows apart. Building the date with "2024-05-0" + i only works for single-digit i, which holds for this loop bound.

Today's view should still show 1 item. The previous view should now show 2. Row 0 stays Buyer 1 with the 2024-05-01 date, so the existing assertions on that row keep working. After the dialer resume I'll check for 2 items and that row 1 is Buyer 2. That pins both the count and the order. The order assumption, oldest first in posting order, still needs a look at how the previous list is sorted. If it sorts newest first, the row assertions will need swapping. No production code should have to change unless this stronger test exposes a real bug.